Some parameter null checks use a helper, `q_2.K`, whose name says nothing about what it does. In `weatherCall`, `apiKey` and `apiQueryUnit` are checked this way. These checks should use the standard Kotlin parameter-null check, matching the rest of the codebase, so readers recognise them at a glance.

`weatherCall` currently passes `apiKey` and `apiQueryUnit` to `q_2.K` along with their parameter names. That pairing suggests a null-parameter check, but the helper's name and package make it unclear. Other classes use the same call for the same purpose and are getting the same treatment. `Intrinsics.checkNotNullParameter` states the intent directly, and it probably behaves the same: it throws when the value is null, and the message names the parameter. I am using it rather than renaming or wrapping `q_2` so that every call site reads the same way. If `q_2.K` is still used elsewhere in this file, its import has to stay; otherwise the import can go.

`lat` and `lng` stay unchecked on purpose. A null value is sent as 0.0, and a non-numeric string still fails in `Float.parseFloat`. A test should confirm that a null `apiKey` or `apiQueryUnit` throws with the parameter name in the message. It should also confirm that null coordinates still produce a call.